Choosing "Dropped" in the Drop Cap dialog only makes the first letter bigger. It should drop over its lines, sized from the text that follows it. The lines beside it should be indented, the first line should be no taller than the rest, and "None" should return the letter to the size of its text.

Today the dialog sizes the letter as the number of lines times the font size read from the paragraph element's attributes. Those attributes often hold no font size at all, and even when they do, they need not match the run the letter sits in. So the drop can come out the wrong size. When the cap is removed, the dialog strips the FontSize attribute, and the letter falls back to whatever the paragraph or default gives. That may not match the words after it. I plan to take the size from the character element at the paragraph start plus one, the text right after the letter. That character also supplies the size to restore on removal, but only if it defines one explicitly. Otherwise I leave the size unset, as now.

The layout work sits elsewhere. The run view gives a dropped letter no height and does not paint it. The paragraph view indents the rows beside the letter and makes the paragraph at least as tall as the drop. The older tabsAndDropCap check compares against the paragraph's size and probably still holds for unstyled text, but it needs a look. A one-letter paragraph, where start plus one is the paragraph end, also needs a look. A new test should pin four things: the two rows under the first start where the text after the letter starts, the fourth row returns to the margin, the first row's height equals the others', and "None" restores the margin.